The user profile screen's binding gives access to only part of its layout. Views the screen relies on have no typed field: the cart, invite, search and sync-contacts buttons, the followers, following and hashtags counts and their containers, the profile image, the requests and root layouts, the user name text and the users list. Code that needs them has to look them up by hand. The binding should expose each of these views directly, with the right widget type, as it already does for the existing views. That keeps screen code consistent and removes fragile manual lookups.

Right now `ActivityUserProfileBinding` registers ids in `sViewsWithIds` only up to slot 24 (`badge_layout`). It calls `mapBindings` with 25 slots, so the bindings array ends at index 24. The private constructor passes those slots, cast to their widget types, into the `DetailScreenBinding` super constructor. Any view in the layout whose id is not in that table gets no slot and no field. That is why the cart button, the follower, following and hashtag counters, the profile image, `users_recycler_view` and the rest cannot be reached through the binding.

The fix follows the pattern the class already uses. I register each missing id with the next free index, running from `cart_button` at 25 to `users_recycler_view` at 39. I raise the slot count passed to `mapBindings` from 25 to 40 so the array has room for index 39. Then I append the new slots, in the same order, to the super constructor call. I could have the activity call `findViewById` for these views instead, but that would split view access between two styles and throw away the typed, null-checked access the binding exists to give.

Order and types are where mistakes would hide. The slot count has to be exactly the highest index plus one, or `mapBindings` will write past the array or leave slots out. Each cast has to match the real widget in the layout: `Button` for the four buttons, `TextView` for the counts and name, `LinearLayout` for the containers, `ImageView` for `profile_image`, and `androidx.recyclerview.widget.RecyclerView` for the list. A wrong cast fails when the view is inflated. An id that is missing from an inflated layout variant leaves its slot null, so its field will be null as well. `mboundView0` stays on slot 0.

`DetailScreenBinding` has to accept fifteen more parameters in exactly this order and store them as fields. I still need to check that constructor, and any other bindings that extend it. A test should inflate the profile layout, check that every new field is non-null and has the expected type, and check that the views that were already bound still resolve to the same views.